The AppConfig2 singleton getter can hand another thread an instance whose config is still null or only half-initialized. The lazy init should publish the instance only once its config has been fully loaded from the assets JSON, so concurrent callers always see a ready config.

Right now the getter does double-checked locking on a non-volatile static field, and inside the lock it assigns instance = new AppConfig2() before opening config.json and parsing it into config. A second thread that hits the unsynchronized outer null check can see a non-null instance while config is still unset. Without volatile there is also no happens-before edge, so even a finished write to config may not be visible. If parsing throws, the RuntimeException propagates but instance is already assigned, so later callers get an object with a null config instead of a retry.

I'll build into a local, fill its config, and assign the static field last. I'll also mark the field volatile. A holder-class idiom would be neater, but here the init reads assets and can fail, and this way the existing structure stays. A test should check that a failed load leaves instance null and that concurrent callers never see a null config.